The Java callers in the REST client code refer to Kotlin `internal` members through their mangled JVM names, which still carry the old module suffix. The module name has changed, so these names no longer resolve and the code fails to compile. Java call sites need to match the current module name.

The notification panel provider fetches a per-file factory through `HttpClientNotificationWhatsNewService.getWhatsNewNeededPropertyFactory$intellij_restClient()`. The dollar suffix is the form Kotlin gives an `internal` member on the JVM, built from the module name. Since the Kotlin side now compiles under a module probably called `ide_plugins`, the old suffix points at a method that no longer exists. The same mismatch shows up in the environment details service with `getByNameFast` and `hasSomethingRefreshable`. I keep this a pure rename of the call and leave the behaviour around it alone: the factory is still fetched once per file, and each editor still gets its own property.

Another option is to make the Kotlin members public or add `@JvmName`, which would remove the dependence on the module name. That widens visibility and touches more files, though, and the current code clearly already accepts mangled access. Every Java call site using the old suffix has to change together, so I'll search the project for `$intellij_restClient`. A successful compile is the real check. A test that opens an editor with the notification panel would also confirm that the factory call resolves at runtime.